The item content that switches between a selection check control and an action button still refers to the old click-action lambda class and to the old holder of the selection-flag reader and the EmptyAction and SecondaryAction values. Those helpers are being moved to new homes elsewhere in the project, so this class has to point at their new locations or it no longer builds. The wanted outcome is that selectable items look and behave exactly as before in both variants: the same check binding, the same remembered click action per variant, and the same action content. The explanatory comments should name the new homes too.

Right now SelectableItemContent renders one of two paths depending on `variant`. In selection mode it shows a check control bound to whether `selectedIds` contains the item's id. Otherwise it remembers a `TrackActionLambda` built from the list repository, the track item and the navigator, and passes it to `e1.o2_2.n` along with a piece of action content. Variant 0 builds the lambda with index 0 and uses `ScreenContent.EmptyAction`. The default branch uses index 1 with `ScreenContent.SecondaryAction`, and it reads the selection flag through `ScreenContent.readFlag` instead of casting the value directly to Boolean.

The need comes from outside this file. The lambda class and the members this file uses from `ScreenContent` are being relocated, with the lambda going to `DialogContentLambda2` and `readFlag`, `EmptyAction` and `SecondaryAction` going to `TimeoutType`. Every reference here has to follow, or the class fails to compile. I'm pointing the references straight at the new owners. I'm not keeping forwarding members on the old classes, because that would leave two names for the same thing and make the pairing comments harder to trust.

The constructor arguments and the 0/1 index stay exactly as they are, since the index is what picks the behaviour inside the lambda. The remember logic around `composer.P()`, `p1.k.a` and `composer.l0` stays too, and so do the `b0` group keys with their matching `p(false)` calls. The comments warn that those keys must stay distinct and balanced. This edit touches none of them, but it's worth a glance afterwards.

Several comments name these classes, so they need the same update. That includes the class doc comment, the note that the default branch reads the flag through `readFlag`, and the note pairing each lambda index with its action content. Otherwise they would describe classes that no longer hold these members. The two branches still read the flag differently: variant 0 casts directly and would throw on null, while the default branch goes through `readFlag`. I'm keeping this edit to the relocation and leaving that difference for a separate look. I still need to confirm that `TimeoutType.readFlag` handles a null value the way the old reader did, and that `DialogContentLambda2` keeps the same constructor shape and the same meaning for each index.

A test should cover both variants. In selection mode, the check control should reflect membership of the item id in `selectedIds` and forward clicks to `onClick`. Outside selection mode, variant 0 should show the empty action content and run the index 0 action. The default variant should show the secondary content and run the index 1 action. A test should also check that the remembered lambda is reused across recompositions while the repository, item and navigator stay unchanged.